The shared grid types (the CollagePosition value plus the item-click, long-click and child-click listener interfaces) are scattered as nested types of different view classes. Adapters end up depending on view classes just for small data and callback types. Move everything onto one adapter-level home so adapters and panels share it.

Right now ExpandableTileAdapter keeps a protected field, placeholderSize, typed as ExpandableTileView.CollagePosition and starting at (-1, -1). Its doc says it stays that way until setItemSize is called, and setItemSize and getItemSize read and write it. CollagePanelAdapter reaches into ExpandableGridView for the listener interfaces and for CollagePosition, which it uses to tag recycled views. So the same concept is nested under two different view classes. I'm consolidating on BaseGridAdapter. I pick it over either view class because adapters are the real consumers, and nesting these types in a view forces an adapter-to-view dependency.

In this class I retype the field and both accessors to BaseGridAdapter.CollagePosition. I also rename the field to selection. The (-1, -1) default and the accessor names stay the same.

The rename is the risky part. Subclasses may read placeholderSize directly, and those reads have to be updated. The new name also suggests a selected position, not a size, so I'll keep the existing doc comment. Every caller of setItemSize/getItemSize has to pass the new type. In CollagePanelAdapter the listener parameters and fields and the view tag all switch over, and getChildId now reads the template item's tid field. I still need to confirm that tid exists.

A test should check that getItemSize returns (-1, -1) before setItemSize is called and returns the same instance afterward. It should also check that a recycled child view's tag carries the current group and child positions.